The method in FFBaseActivity that shows the beacon dialog is called onBeaconServiceConnect. That reads like a beacon-service lifecycle callback, which it isn't. Two local variables also have misleading or misspelled names. Callers and future maintainers need names that say what the code does, with no change in behavior.

Today onBeaconServiceConnect takes a HallBeaconModel. It returns early if the activity is finishing, and again if the "proximity_notification" preference in "spf_user_data" (default true) is off. Otherwise it goes on toward the beacon dialog, and the doc comment above it mentions that FLAG_ACTIVITY_CLEAR_TOP reuses an existing BeaconDialogActivity. The name suggests a connection callback, but WhatsOnActivity and HomeActivity call it directly after validating beacon data. I'm renaming it showBeaconDialog. Inside it, getProximityNotificationValue reads like a getter, so it becomes proximityNotificationOn, which states the meaning of the boolean. In the broadcast receiver's "internet.connectivity.event" case, isIntenetConnected is a typo and becomes isInternetConnected.

This is a pure rename. The conditions, defaults and extra keys stay the same, so a missing "is_internet_connected" extra still defaults to true and hides the banner. Because the method is public, every caller has to move to the new name. I know of the calls in WhatsOnActivity and HomeActivity, but a project-wide search for other subclasses or callers is still needed. No new test logic is needed. Existing tests that check the dialog is suppressed when the preference is off should still pass once they use the new name.